Realm proxy classes call the realm copy methods through the unclear names `y3` and `w3`, both in code and in comments. Readers cannot tell which call makes a new copy and which does an upsert. These calls should use the readable `copyToRealm` and `copyToRealmOrUpdate` names instead.

In this proxy, the list setter keeps null and already-managed `UserHealthData` items as they are. It passes unmanaged items to `realm.y3`, and a comment there names `y3`. The JSON stream path builds the object with `reader`, then hands it to `realm.w3`, with a comment naming `w3`. Those names say nothing about behaviour. Judging from the sibling proxies, `y3` probably corresponds to `copyToRealmOrUpdate`, because it is the call used after a primary-key check. `w3` probably corresponds to `copyToRealm`. I'll swap each call for its descriptive name and update both comments so they name the same method as the code.

This is only a rename, so the calls keep their arguments and their order. Behaviour must not change. The mapping has to be applied the same way in every proxy, including those where the list setter uses `w3` and the stream path uses `y3`. The realm class must expose `copyToRealm` and `copyToRealmOrUpdate` with matching signatures. That still needs a look. A test should confirm that the list setter upserts unmanaged items and that stream parsing returns the managed object, not `obj`.